The book-detail click listener class is named ViewClickListener, which collides with the topfans ViewClickListener. Files that need both have to alias one on import or write out the full package path. The class should have a distinct name so every call site can import it plainly.

In ReaderStateObserver, the password switch on the reset-password screen gets `new app.framework.common.ui.bookdetail.ViewClickListener(resetPwdFragment, 21)`, written with the full package name. The file already imports `app.framework.common.ui.bookdetail.topfans.ViewClickListener`, so the two simple names clash. Two other files work around the same clash by aliasing the bookdetail class on import as BookDetailClickListener. Renaming the class to BookDetailClickListener matches the alias those files already use. It also removes the clash at its source instead of leaving each caller to handle it.

Here I add an import of `app.framework.common.ui.bookdetail.BookDetailClickListener` and build the listener with the same arguments, resetPwdFragment and 21. The switch should behave exactly as before. The aliased imports in the other files become plain imports. Any other remaining reference to the old bookdetail ViewClickListener name probably still needs a look, since such call sites would no longer compile after the rename. A test, or a manual check, should confirm that tapping passwordSwitch still runs case 21.